When saving a photo fails partway, for example because the JPEG compress or the write throws, the output file stream stays open. Leaked file handles pile up across failed saves and can leave the photo file locked or half-written. The file must be released whether the save succeeds or fails.

Today `invoke` creates the parent directory if needed. It then opens a `BufferedSink` over a `FileOutputStream` with append set to false, compresses the bitmap into a `ByteArrayOutputStream`, and writes the bytes. The sink is a local declared inside the try block. If anything throws after it is opened, the catch only passes `String.valueOf(e.getMessage())` to `onError`, and nothing closes the sink. That leaks the descriptor.

I hoist `sink` out of the try as a null-initialised variable and close it in a finally block, guarded by a null check. The null check matters because the failure can come before the sink exists, for instance during directory creation or bitmap decoding. Any exception from close is caught and printed so it does not replace the original error or the `Unit.INSTANCE` return.

I'm using finally rather than try-with-resources because it fits the existing single try/catch. On the success path the sink is probably already closed after the write, and closing an Okio sink a second time should be harmless, though that is worth confirming. A test should force the compress or write to throw, then assert that `onError` is called and the file handle is released.